The rule that components must be filled picks the wrong table rows. A row configured for a general class, such as a base component or parent type, does not apply to subclasses. Only rows naming a more specific subclass ever match. Rows should apply to the configured class and to all of its subclasses, so that general rules work as people expect.

Inside the loop over the model rows, column 2 holds the filled classification and column 0 holds the parent classification. Today the check is componentClass.isAssignableFrom(filledClassification), and the parent check has the same direction. That asks whether the configured class is a subtype of the actual component. The result is backwards. A row configured as a generic base type only matches when the component is exactly that base type. A row for some unrelated subclass of the component matches when it should not. The intended reading is "the actual class is an instance of the configured class." So I swap the receiver and the argument: filledClassification.isAssignableFrom(componentClass), and likewise classification.isAssignableFrom(parentClass).

A null in either column still means "any," and the filledType handling that follows stays as it is. Tests should cover four cases. A row with a superclass of the component matches. A row with the exact class matches. A row with a subclass of the component does not match. Null wildcards still match. The same four cases apply to the parent column.